The factory info binding, like several sibling binding classes, finds each child view through a helper imported from `kotlin.collections` under the unclear name `y_2`. That name says nothing about what it does, and it ties view lookup to something outside the AndroidX view-binding library these classes are meant to sit on. The lookups should go through the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code. Behaviour must not change: the same ids are required, and a missing one still fails `bind` the same way.

Right now `ActivityFactoryInfoBinding` declares that it implements `ViewBinding`. Its bind logic uses a labelled `missingId` block. For each view, it sets `id` to an `AppResources.id` constant, calls `y_2.i(id, rootView)`, and breaks out of the block if the result is null. The views are `DelEditText` fields from `et_account` through `etPrivateNo`, then `image_back`, `imgHead` (a `RoundImageView`), the `ll_*` `LinearLayout`s, three `RecyclerView`s and the `tv_*` `TextView`s. The helper comes from `kotlin.collections.y_2`. I can't tell from the name what it is, and nothing in this file explains it.

The need here is clarity and a sound dependency, not a functional bug. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: finding a child by id under a root and returning null when it is absent. In this file the results are assigned straight to typed locals with no cast, so the replacement has to infer its return type the way `y_2.i` does. The AndroidX method is generic over the view type, so each assignment compiles unchanged. I'll swap the import and rewrite each call in place.

The easiest thing to get wrong is argument order. The current helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call needs to become `findChildViewById(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, passing them the wrong way round would not compile, so a mistake would show up quickly. I'll still keep the order consistent everywhere. Everything else stays as it is: the `id` assignments, the null checks and the `break missingId` structure. Whatever happens after the block when an id is missing is untouched, probably building an error from the resource name of `id`. I'm deliberately not folding these repetitive checks into a loop or a map. The one-check-per-field shape keeps each field final and typed, and it matches the sibling bindings.

Other binding classes use the same helper and should move in the same step, so the project doesn't end up with two lookup styles. `ActivityDealerMyInfoBinding` and `ActivityJoinCloudBinding` cast the result explicitly. Those casts stay valid with the new call, and I'll leave them alone rather than churn style. `ActivityEditBinding` goes further. It implements an interface imported as `f1.a_2` instead of `ViewBinding`, and that should change too so it matches the rest. Its `linTitle` lookup stays typed as a plain `View` that is passed into `LayoutTitlebarNomalBinding.bind`. I still need to check the build setup: `androidx.viewbinding` must be on the compile classpath for every module holding these classes. Once the last caller is gone, any remaining reference to `y_2` should be looked for as well.

Edge cases are few because the semantics are meant to match. The main one is views inside included layouts. If `y_2.i` searched differently from `findViewById` on the root, for example by not descending into some children, results could change. That needs a quick check against the layouts that use `<include>`, such as the title bar on the edit screen. Null results must keep mapping to the `missingId` path, with no exception thrown from the lookup itself.

For tests, inflate the factory info layout and bind it. That should succeed, and each field should be non-null and the expected view instance. A second case should inflate a layout without one required id, such as `tvRight`. It should fail in the same way as before and name the missing resource. The same pair of checks for the dealer, edit and join-cloud bindings would keep them consistent.